The reply list's comment-report request builds its own fetch with a local try/catch around a different JSON helper than the rest of the app uses. It should go through the app's shared network content helper, so error handling is consistent and duplicated boilerplate goes away.

In the report action of ReplyListAdapter, the background code builds the report URL from the token, questionId and commentId. It then calls JsonUtil.getContent inside a try/catch that prints the stack trace and leaves result null. Other places, such as SelectOrderTask, already call NetUtils.getContent(url) directly. That suggests NetUtils is the shared entry point for fetching JSON and deals with failures itself. I'm folding this call onto NetUtils.getContent and dropping the JsonUtil import, which then has no other use in this file.

The edge case is failure. Before, an exception gave a null result. I'm assuming NetUtils.getContent returns null or an error object on failure rather than throwing, but that still needs a look. NetUtils.isSuccessful(result) must treat that as unsuccessful, so that msg.what becomes 5042. A test should check that a failed request sends 5042 and a good one sends 5041, with result as msg.obj.